Choosing a country on the country settings screen does not make it the app's region. When a user picks a different country, the page closes, but the region stays as it was. The chosen country should become the current region, so later region lookups and region-dependent content reflect it.

Today the itemClicks stream in SettingCountryActivity only compares CommonUtil.getRegionCode() with the tapped row's isoCode and emits true or false. Nothing records the choice. On top of that, getRegionCode returns the delivery address's isoCode when an address has one, and otherwise falls back to mRegionCode. setRegionCode writes the view model and preferences but never touches mRegionCode, so even a call to it would not show up in getRegionCode. I'll call setRegionCode with the MANUAL change type inside the "differs" branch, so a re-tap of the current region stays a no-op. I'll also make setRegionCode assign mRegionCode, and update the comments in both places to match.

A delivery address with an isoCode still wins over the manual choice. I leave that alone.

The test opens the page with backToHome false and no region set, then taps Germany, the second of three rows. It checks that the activity finishes and that getRegionCode then returns "DE".